Null-argument checks across the app pass their arguments in the wrong order or go through a project-local helper under inconsistent names such as `s` and `checkParameter`. We want every such check to use Kotlin's standard runtime `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. Then a null input fails fast and the error names the offending parameter, instead of the check testing a string literal that can never be null.

In this lambda class, case 6 is a fold step that joins entries with ", ". It calls `Intrinsics.checkNotNullParameter("acc", str2)` and `("element", element)`, so the name comes first and the value second. The same simple name `Intrinsics` is also used further down as the holder of a lazily built, cached `arrowRightAlt` ImageVector, which is read, built once if null, and written back. The class has no import for `Intrinsics`, so the name probably resolves to the project's own `app.core.Intrinsics`.

I want the standard Kotlin check, whose signature is value then name. If I only added the import and left the order alone, the first call would still compile, because a String literal is an Object, but the second would not, because a KeyedEntry is not a String. The first would then check the literal, which is never null, and would never fire. So I have to swap the arguments at both call sites.

Importing `kotlin.jvm.internal.Intrinsics` makes the simple name point at Kotlin's class, which has no `arrowRightAlt` field. I therefore qualify both the read and the write of the cache as `app.core.Intrinsics.arrowRightAlt`. Moving the icon cache to a new home would be cleaner, but it is a wider change than this cleanup needs. Fully qualifying every check call would add noise at far more sites.

The other classes that used `s`, `checkParameter` or the reversed order get the same treatment. The remaining files still need a look for leftovers. A test should pin down two things. A null accumulator or element passed to case 6 must throw a NullPointerException that names "acc" or "element". The arrow icon must still be built once and reused from the cache.